The lambdas in RefreshableThirRailFragment that check TDMFData state name their parameter "office", though the value is generic loaded data, not an office. The misleading name makes the refresh logic harder to read. It should be renamed to match what it holds, with behavior unchanged.

In RefreshableThirRailFragment, notLoading() returns a Func whose invoke takes a TDMFData called office and returns true whenever its state is not Loading. The Action passed through Observers.fromAction also takes a TDMFData named office. That Action never reads it. It only stops the swipeRefreshLayout spinner when the layout is non-null. The name looks like it was carried over from some office-specific type. That misleads anyone reading the refresh pipeline, because TDMFData is the general data holder.

I am renaming the parameter to data in both anonymous classes and leaving the logic alone. The Loading comparison stays exactly as it is, and so does the null check on swipeRefreshLayout. RefreshableFragment and SplashFragment use the same office naming in their notLoading() and isReady() callbacks, so I am renaming those too to keep things consistent. A rename of a local parameter cannot change behavior, so no new test is needed. Any existing refresh tests should pass unchanged.